After resume, the local, device and cloud play proxies do not mark the player as playing until some later event, so playState stays stale. Separately, seek always records "seekAsync" in the interface call statistics, even for synchronous seeks. Both should report accurately.

In PlayLocalProxy, resume records "resume" or "resumeAsync" and queues a task on RunnableRest, but it never touches playState. Anything that reads playState right after resume probably still sees the paused value. The cloud proxy's doc comment states this outright: resume does not change playState and only sets isResume. seek has a different bug. It hard-codes Call("seekAsync") whatever isAsync says, while the queued task correctly picks seek or seekAsync. So the statistics misreport sync seeks.

I'll set playState to "PLAYING" in resume right after the weak reference check. That way a collected window still returns early without changing state. For seek I'll mirror the resume pattern and choose the call name from isAsync. The same two fixes go into PlayDevProxy and PlayCloudProxy, and the cloud comment needs rewording. Tests should pin playState right after resume and the recorded call name for both seek modes.